The order payment screen carries a fallback for a missing order: it shows "订单信息有误" and disables the pay button. Callers are expected to always hand it the order, so this state is unneeded. The screen should assume the order is present, as the apply-confirmation screen is being changed to do.

Right now `JsPayActivity` reads a `JsPayinfos` from the "intent_detail_to_intro_con" extra. If that object or its `data` is null, it sets `mTvStatus` to "订单信息有误", disables `mBtnPay` and returns early. Otherwise it fills `mTvDetail` with `describe`, `ordercode` and `addmoney`. I want to drop that branch and assign `mPayInfo = infos.data` directly. `ComfirmApplyActivity` gets the same treatment, including its coupon row that was only shown when `mDetail` was non-null. Keeping the guard in one screen but not the other would leave the two flows inconsistent.

The cost is clear. If a launcher ever omits the extra, or sends one with a null `data`, the screen now fails with a NullPointerException instead of showing a message. Before relying on this, I still need to check every place that starts this activity and confirm it always passes a populated `JsPayinfos`. Tests should launch the screen with a populated order. They should assert the detail text, the "订单支付" title and the "确认支付" button text. The shared test setup also has to reset the global state that these screens read.